The location picker's list row doesn't build against the reorganised shared code. It still imports the gym location and list item models from their old packages and calls the favourite heart colour by its old name. It should compile again and keep tinting favourited gyms the same way.

The row composable, LocationPickerListItem, gets GymLocation from h1 and LocationListItem from r3. It tints the heart with AppColors.favoriteColor() when item.location.isFavorite. The models now live in domain.GymLocation and picker.LocationListItem, where LocationListItem is a data class exposing location, distance, numericDistance and isSelected as properties. The sibling map item is moving to those same imports, and it reaches for AppColors.favorite… and a function-call AppColors.secondaryText(). So this file should import from domain and picker, and call AppColors.favorite() instead of favoriteColor().

This row already reads item.location.isFavorite as a property, so I don't need to touch the property access. Only the imports and the colour call change. The non-favourite branch keeps MaterialTheme.colors.onSurface. The new LocationPickerList passes (item, onFavoriteClick, onItemClick) into this row, so I should check that the parameter order matches. I also still need to check whether anything else calls favoriteColor(). A test should pin down that a favourite shows the filled heart with the favourite tint, and a non-favourite shows the outlined heart with onSurface.